When scrolling the picture grid, recycled cells sometimes show the wrong image. A picture requested for an earlier position arrives late and overwrites the image that belongs to the item now displayed in that cell. Each cell should only ever show the image for its current item, even when views are reused quickly.

In getView, the adapter reuses a ViewHolder, builds an ImageListener from ImageLoader.getImageListener bound to holder.iv_picture_item, and calls mImageLoader.get(newurl, imageListener). The return value is discarded. When the view is recycled for another position, the earlier request is still pending. When it completes, its listener writes that bitmap into the same ImageView, which now belongs to a different item. That is why rows flicker or show stale pictures.

The ImageContainer returned by get is the handle that can cancel a request. I'll keep it in a new field on the ViewHolder. At the start of binding, before the "Url" check, I'll cancel and clear any container from the previous binding. Cancelling unconditionally also covers items with no Url, so a leftover request can't overwrite them. A Bitmap entry can still be overwritten later by the item's own Url request if the item has both keys, since the Bitmap is set after that request has been started. A test should bind a holder to one URL, rebind it to another, and check that only the second image ends up in the view.